Entity APIs have been renamed, and the illusion helix skill still calls the old names. That leaves the code out of step with the rest of the combat code, or failing to compile. The rename covers looking up a skill such as HALL_OF_MIRRORS on the owner, adding a projectile to the battle, and stripping a buff such as STITCHES_POWERUP. The skill should use the current names and keep its behaviour exactly as it is.

The illusion helix skill works like this today. In onReset, owner.getSkill(SkillType.HALL_OF_MIRRORS) fetches the Hall of Mirrors. The skill reads the illusion count before the loop. For each illusion it launches a helix back toward the owner with battle.addEffect, and then removes illusion 0. When the last pending value is consumed, it calls owner.removeBuff(BuffType.STITCHES_POWERUP). Elsewhere, the same lookups are moving to findBuff, buff removal to removeEffect, and getBattle to getBattleState. That covers the mirror illusion, Karma, Scarlet, Rook, Ogre, Orc, Engineer, Lotus and FrozenImpact code, plus AttackBehavior2 and CombatItems. This file has to follow the same pattern.

I only swap names: findBuff for getSkill, addProjectile for addEffect, and removeEffect for removeBuff. I leave the cast to HallOfMirrors, the null check and the order of the loop as they are. I am assuming findBuff returns the same object getSkill did, so the cast still holds. addProjectile should put the helix into the same update path that addEffect used; that still needs a look, because the effect is given its movement from Projectile.launchAtUnit. Tests should check three things. Resetting with N illusions launches N helixes and empties the list. A missing HALL_OF_MIRRORS leaves onReset's result false. STITCHES_POWERUP comes off only when the final pending value is taken.